On narrow screens, or with large display scaling, the memo list grid can end up with zero columns, because a width under 180 dp rounds down to 0. The list then fails to lay out or crashes. It should always show at least one column.

In MemoActivity, the span count for the GridLayoutManager is the display width in pixels divided by density, which gives dp, then divided by 180 and truncated to an int. Any width below 180 dp therefore yields 0. GridLayoutManager probably rejects a span count below 1, so the memo list fails whenever the screen, or a multi-window or split-screen width, is that narrow. The fix is to clamp the result with Math.max(1, ...) and keep the existing divide-by-180 rule. I could instead change the divisor or measure the RecyclerView's own width. That would alter column counts on normal devices, though, and would need a post-layout pass. Clamping leaves every case that already gives 1 or more columns unchanged.

I also update the comment to say "at least 1". A test should pin down three cases: 360 dp gives 2 columns, just under 360 dp gives 1, and anything under 180 dp gives 1, not 0.